The generated data-binding classes for list items, including the section item binding, call their base class through unclear one-letter methods and placeholder LiveData type names. They also set text through a local BindingAdapters helper. None of these match the data binding library's ViewDataBinding API. The code is hard to read and review, and it does not line up with the library the project depends on. I want these bindings to use the library's own method names, LiveData types and text adapter, with no change to what gets bound or when it gets rebound.

Right now the section item binding overrides and calls base methods that have no meaningful names. y() resets the dirty flags to 0x8 and then calls super.G(). w() reports whether any flags are pending, and l() does the actual binding pass. Each setter calls d(31) or d(44) before super.G(), and the LiveData is registered with N(0, …). The observed field is typed as androidx.lifecycle.G_2, and the local variable in the binding pass as D_2. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, MutableLiveData and LiveData. The other item bindings, such as the certificate, level and onboarding step bindings, have the same opaque names.

What I need is for these classes to read and link as ordinary ViewDataBinding subclasses. I could add wrapper methods or aliases that forward the short names to the real ones. That would leave two vocabularies in the code and hide which base hooks are being overridden. I'd rather rename the overrides and calls in place, so each @Override lines up with a real library method. The same goes for text. Rather than keeping the project's BindingAdapters.setText, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library provides for exactly this call. The other bindings import BindingAdapters from different packages, so dropping the local helper also removes a split between them.

The logic has to stay the same. invalidateAll still assigns 0x8 rather than OR-ing it in, so any bits pending before are folded into a full rebind. The constructor still calls it after setRootTag. executeBindings still snapshots and clears the flags under the lock, and the masks 0xa and 0xd are untouched. The subtitle choice between section id and display id for video lessons stays as it is. The property ids passed to notifyPropertyChanged stay 31 and 44, and the LiveData local field id stays 0. One thing I'm not renaming in this pass is the .e() call that reads the current lesson type from the LiveData. It probably corresponds to getValue, and it still needs a look.

The text adapter is the subtle part. The library's TextViewBindingAdapter.setText, as far as I know, skips setting text when the new value equals the current one. It also handles null and spans in its own way. Before I delete the local helper, I should check whether it behaved the same. If it always called setText, a title or subtitle could stop being re-set when its value is unchanged. That is probably harmless, but worth confirming.

Beyond this file, the base SectionItemBinding and its siblings have to agree on the names. The certificate, level and onboarding step bindings need the same renames, the same switch to the library adapter, and MutableLiveData in their casts. Javadoc that mentions y or l should be updated to the real names. Any remaining reference to the old BindingAdapters classes should be found and removed or left deliberately.

A test should pin down the behaviour, not the names. It should cover these points:
- hasPendingBindings is true right after construction, false after executePendingBindings, and true again after setSection or setViewModel.
- A video lesson with section id 12 shows "12" in the subtitle.
- Posting a new LessonType to the view model's LiveData marks the binding dirty and updates the title and subtitle colours on the next pass.
- The title text matches the section name.